The fragment overloads of the dp-to-pixel helpers take a parameter of the unclear type android.support.v4.a.k, so code holding a support-library Fragment cannot call them. They should accept a support Fragment, so fragments can convert dp sizes the same way views and resources do.

Today dpToPx and fragmentDpToPx each take the unclear type android.support.v4.a.k and pass fragment.getResources() to the Resources overload. That overload truncates the result, as the doc comment says, so 1 dp at density 1.5 gives 1 px. The only defect is the parameter type. I will retype both parameters as android.support.v4.app.Fragment and keep the method names and their delegation unchanged. Keeping the old type next to the new one would only leave a dead overload, because the fragment-facing code elsewhere is moving to Fragment too.

ThemeUtils must switch its import and isPortraitFragment to Fragment in step with this. Kotlin callers now call the static DimensionUtilsKt.dpToPx form, so any remaining uses of the old type still need a look. A detached fragment probably fails inside getResources(), and I leave that as it is. A test should check that both fragment overloads return exactly what the Resources overload returns, including the truncation case.